The image viewer screen uses raw numbers for Android framework values: 1024 for the full-screen window flag and 16908332 for the action bar's Up item. Comments next to them explain what they mean. Readers should be able to see the meaning in the code itself, in line with the cleanup going on in the other activities.

In ImageViewerSecond, onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that this is the full-screen flag used as both value and mask. onOptionsItemSelected compares item.getItemId() against 16908332, with a comment saying that is android.R.id.home. Both numbers are the framework's own values, so I can use WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.id.home directly. That needs an import of android.view.WindowManager. The explanatory comments then say nothing the names don't already say, so I drop them.

Behaviour stays the same. The constants have exactly these values, the flag is still passed as both value and mask, and the home branch still calls onBackPressed and finish. The sibling activities get the same treatment with the same constants, so the screens stay consistent. A test could check that the viewer's window has FLAG_FULLSCREEN set after onCreate, and that selecting the home item finishes the activity.